The CAD workspace's 3D view has a "Dopasuj widok" button, and nothing checks what it does. We need a check that, after the camera is dragged, the button always brings the view back to the same reset pose, and that this pose is not simply the view the screen opens with. Otherwise a regression that leaves the camera where it is, or resets it only partly, would go unnoticed. Also, the CAD workspace test still carries its own activity launch, teardown and tap/type/shows helpers, which the other job tests no longer repeat. It should use the same shared setup.

Right now CadWorkspaceTest manages its own ActivityController. open() tears down any previous activity and builds MainActivity from a VIEW intent on the /cad link. An @After method destroys the controller and stops a LocalBackend, and the class defines private shows, tap and type helpers, where tap and type settle the screen after acting. The backend is odd here. The class constructs and stops it, but nothing in the class starts it or points BackendConfig at it, so the CAD screen evidently runs without a server. The configurator, QStal and CAD Pro job tests are moving onto a common JobsTest base, which owns root, open(path), tap, type, shows and the backend lifecycle. I want this class to use the same base.

So the class extends JobsTest(serverUp = false). That flag matches how the class already behaves: no server is started for the CAD screen. My private open() stays as a thin wrapper. It calls the base open("/cad") and then waits for "CAD: ramy 2D/3D" and settles, so the existing tests keep their meaning. The local shows, tap and type helpers go away, along with the controller field and the @After. tool(name) still delegates to tap, which now comes from the base. I'm relying on the base tap settling after the tap, as the local one did and as the configurator's did. The existing tests, and the new one, read pixels right after a tap, so this matters, and it's worth confirming in JobsTest. The imports for Robolectric, ActivityController, After and LocalBackend drop out. BackendConfig is still imported, and I'll check whether anything in the class still uses it.

The new coverage is the 3D view's "Dopasuj widok", which the file header ties to ProjectUpdateAction kind 1. The only way to observe the camera from a person's side is the rendered frame. The existing drag test already copies Screen.frame(root).single() into an IntArray twice, inline. I'll pull that into a small pixels() helper and use it there and in the new test, rather than copying the expression a third time.

The new test switches to 3D and captures the frame as it opens. It taps "Dopasuj widok" and captures the reset frame, then asserts the two differ. That proves the button actually moves the camera to a defined pose and doesn't just redraw the opening view. It then drags across the canvas, settles, and asserts the frame no longer equals the reset one, so the drag really changed the camera. Finally it taps "Dopasuj widok" again and asserts the frame matches the reset frame exactly.

That exact match is the core of the test. The reset has to be an absolute pose, not something relative to the current orientation, and rendering has to be deterministic for identical camera state. If the fit computation depended on any lingering drag velocity or on accumulated rotation, the pixels would drift and the test would catch it.

One edge case: if the opening view ever happened to be the reset pose, the first assertFalse would fail. That is deliberate. It pins the behaviour we currently expect, where the button changes the opened view. The new test calls the base open("/cad") directly and waits for the heading without the extra settle. The settling taps that follow cover that.